The detail screen's adapter no longer lines up with the helpers it depends on. It still reaches for the screen-size helper in the shared utils package. The progress-bar view on each teaser row is configured through a form that view probably does not support. The adapter should build against the current helpers, without changing how tablet teaser images are sized or how the progress bars look and animate.

Right now DetailAdapter imports ScreenUtils from de.seltato.everest.shared.utils and, on tablets, sizes the teaser image with ScreenUtils.getSize(105) and getSize(60). DetailFragment is moving to de.seltato.everest.util.ScreenUtils at the same time, so the adapter should use that class too. Its conversion call there is dpToPx. The values it receives are plainly density-independent sizes, so the results should stay the same. I still need to check that dpToPx rounds the same way getSize did, or tablet thumbnails could shift by a pixel. The phone branch does not touch ScreenUtils in the lines I'm changing, so it should be unaffected.

In the progress binding, the code assigns progress, progressBackground and layoutBackground as if they were properties. I'm switching to explicit setProgress, setProgressBackground and setLayoutBackground calls. Kotlin only offers property syntax for a Java setter when there is a matching getter, and this view probably exposes only the setters. The reset to 0f before animateWithDelay has to stay. Recycled rows would otherwise start from a stale value, which is what the existing comment warns about. Style is turning its colour getters into Kotlin vals, so style.teaserModuleProgressFrontColorInt and teaserModuleProgressBackColorInt read the same as before and need no edit. A test should check that a rebound row starts at zero progress with the front and back colours from the style, and that tablet image dimensions match the dp-converted 105 by 60.